A timing interval bound shows only IDs for its service (or BPD), tracking point and tracking group, so a client editor cannot display readable names. The bound should carry those three names for display. The server fills them in, and they are never saved.

TimingIntervalBound currently adds nothing over TimingIntervalBoundAutoGen except its two constructors and whatever follows. The client therefore gets no display names for what the bound points at. The simplest home for them is three plain String fields, serviceName, trackingPointName and trackingGroupName, on the hand-written subclass, each with a getter and setter. I am keeping them out of the autogen base class on purpose. That class probably mirrors stored columns, and these values are view-only, so they must not become persistent.

I will document that the server fills the fields and does not save them. The server-side code that loads bounds probably still needs a look, so it sets these names. Serialization to the client also needs checking, so the fields travel. That is why I am not marking them transient, unlike the listener field in TWResourceBundle. A test should check that the names round-trip through the setters and getters. It should also check that they stay null by default.